The ad SDK creates several separate OkHttp clients: one for API calls, one for click reporting and one for downloads. Each one brings its own connection pool and threads. The library should use a single shared client so connections and threads are reused rather than duplicated.

ClickTracker keeps its own `OkHttpClient` field, created when the singleton is built. DownloadManager holds a second static client, and HttpClient has a third, private one. They all use default settings, so nothing calls for keeping them apart. Each separate instance only adds another connection pool and more threads. I will make the field on HttpClient public and document it as the library's one client. ClickTracker and DownloadManager will then call `HttpClient.okHttpClient` directly, and their own fields and `OkHttpClient` imports go away. I could write a new holder class instead, but the client already sits in HttpClient, so exposing that field is the smallest step.

Click reports stay asynchronous through `enqueue`. Downloads stay synchronous on their own executor with the Range header. Neither path sets per-client options, so sharing the client changes no behaviour. Any other place that builds its own client probably needs the same treatment. A test should check that both trackers send requests through the shared instance.